When a device reply reaches the app split across several TCP segments, the update thread keeps only the bytes that were buffered at the first moment data showed up. It then checks a truncated frame, so a firmware update can fail or misread a hold or OK reply on a slow or fragmenting network. Replies should be read in full, up to the length the frame declares, before they are checked. This should hold in every place the SDK polls for a reply.

Right now each polling loop in NetworkCommunicationUpdateThread waits for is.available() to be non-zero. It then sizes the receive buffer to that count, reads once and breaks. Whatever is already buffered counts as the whole reply, and read may even return fewer bytes than asked. If a frame arrives in pieces, checkResponseFrame sees only the first piece. The fix is to let the frame collect bytes across loop iterations. Each time data is available it appends what is there, and it reports completion only once at least 4 bytes are in and the count reaches the LEN carried in bytes 2–3. The same pattern appears in the firmware-send thread and in NetworkCommunication, so I'll put the logic once in NetworkFrameData as a helper and call it from every loop. That is better than copying the accumulation code into each place.

Each wait has to start empty, so I reset the receive size to 0 before the loop. In the hold branch of the update loop, the thread sleeps, restarts cur_time and polls again. There I also reset the size, otherwise the next reply would be appended after the hold frame. The timeout stays as it was, so a reply that never completes still ends as a timeout. A test should place a relay between the app and the simulated device. The relay forwards each device chunk as its first 5 bytes and then, after a pause, the rest. The test then checks that info queries, firmware send and update all still return OK.